The shop-items save callback names its variables in misleading ways, and this makes the retry and reload logic harder to follow than it should be. The handler it holds is a ShopItemsHandler, but the constructor parameter and a local are called configHandler. The holder it reads the SDK from is an SdkHolder, but the local is called initTask. Both names suggest different objects. The names should match the types they refer to, in line with the related fetch callback and the SDK class, and nothing should change in behaviour.

Today ItemsSaveCallback takes a ShopItemsHandler in its constructor under the name configHandler and stores it in handler. On fail it copies handler into a local, also called configHandler, and queues message 21 after that handler's timeoutMillis. On success, after putString(...).apply(), it reads handler.listener into a local named initTask. That local is an SdkHolder. From it the code reloads the saved JSON from sdk.prefs, parses it with Gson into sdk.shopItemResult, and re-applies the result only if it is non-null. None of this logic is wrong. Still, "configHandler" makes the handler look like a config loader, and "initTask" makes the holder look like a task object, which misleads anyone reading the retry path.

I am renaming the constructor parameter and the fail() local to shopItemsHandler, and the SdkHolder local to sdkHolder. The fields handler and preferences keep their names, because other code may reference them and that is a wider change. I could inline this.handler in fail(). I am keeping the local so the edit stays a pure rename and the method keeps its existing shape, which matches ItemsFetchCallback.

The same rename goes into ItemsFetchCallback and into the SDK's startup code that posts message 21 after 10 ms. The misspelled evnId parameter and the defaultAppIdMap local in the payment start path get fixed alongside. Since only local and parameter names change, nothing outside the method bodies should break. A test should pin that fail() still schedules message 21 after timeoutMillis. It should also pin that a saved "null" JSON still skips the re-apply.